Wearing The Cross chestplate gives the wearer a regeneration effect that never actually heals them: their health stays where it is however long they wear it. The wearer should regain health steadily while the chestplate is on, as the effect promises.

Today the chestplate's tick procedure calls m_7292_ every server tick with a fresh MobEffectInstance of MobEffects.f_19605_, duration 15 and amplifier 2. Each call probably refreshes the running instance back to 15, so its duration never counts down to the point where regeneration heals. Regeneration at this strength heals when the duration reaches 12, which is never hit. Lengthening the duration would not help, because a per-tick refresh still pins it. So I only add the effect when the wearer has no regeneration or a weaker one, checked with m_21124_ and m_19564_ below 2. Then the effect can run down to its heal tick, lapse, and be given again. A stronger regeneration from elsewhere is left alone. Fall distance is still cleared every tick, unchanged.

In the existing ItemsTest case I set health to 10 before the first tick. It already checks amplifier 2 and zero fall distance. The new checks pin the timing: health stays 10 three ticks later and is 11 one tick after that.